Toast calls across the fragment observers are hard to read. Each site calls a static helper, passing the fragment, a literal 0, a null and a bitmask 6, when all it means is "show this message with the default options." The goal is for every place that shows a default toast, from payment results to profile and rating updates, to read as a plain call on the fragment with just the message. What users see and when toasts appear must stay exactly as it is.

In this payment callback handler, every toast goes through BaseFragment.showToast$default(fragment, message, 0, null, 6, null). That covers the free-form "message" from an event, the payment_success string built from the package name and duration, payment_pending when the pending screen isn't used, and payment_fail when the fragment isn't visible. The trailing 0, null and mask 6 only request the default duration and the default third argument, and the last null is an unused marker. I'd rather call fragment.showToast(message) directly. That needs a single-argument overload, or default parameters callable from Java, on BaseFragment. I still need to confirm that it exists or add it, and make sure it uses the same defaults the mask currently selects. Otherwise the toast duration or styling could quietly change.

I'm keeping the logic around each call as it is. The instanceof String and isBlank guard stays, and so do the isVisible branches and the billingClient = null right after the success toast. The same rewrite applies to the other observers (user info, update user info, video intro) and probably to further files, so every caller ends up consistent. A test should pin down that each status path (success, pending, fail or error, and a non-blank string message) still produces a toast with the expected text and the default duration. It should also confirm that a blank or non-String message produces no toast.